The shared session holder in com.facebook.imageutils uses names that say nothing, like b_2.v and b_2.w. That makes login, logout and test code hard to read and easy to get wrong. The class and each field should have names that say what they hold, with no change in behaviour.

Right now every screen, handler and test reads and writes session state through static fields with unclear names. b_2.v is the login token, w the member code, x the site path, y the site id and z the member id. C and D are push and order-list pages, E and F the range start and end, and A, B and G are the foreground, push-pending and page-shown flags. I can only work out which is which from where JsBridge fills them from the login JSON and where LogoutResponseHandler clears them. I'll rename the class to Session, give every field a descriptive name, and update every user across the Java and Kotlin code. Leaving aliases or adding getters would keep two names for the same state, so a plain rename is cleaner.

The work is purely mechanical, and the values and the order in which they are set must not change. That matters for the case where JSON parsing fails partway, which JsBridge's comment mentions. In MemberCodeActivityTest, barcodeAfterLogoutStaysEmpty should still set Session.memberCode to empty and check that the barcode stays empty after ActionRunnable runs. The other tests' setup and assertions only need the new names. After the rename I still need to search the project for any remaining b_2 references.